The comments around the subject-list fetch in BasePresenterDevelop misstate how failures are handled. They suggest null never comes back and that a null list just leaves the view alone. The comments should describe what really happens on a failed request, so nobody misreads the error path.

In the background fetch, the list is built as result.success ? new ArrayList<>() : null. A successful request with no data or no subject tree yields an empty list, but a failed request yields null. The comment there says only that an empty list comes back "rather than null", which hides the failure case. On the view side, the check is data != null && data.size() > 0 for setData, followed by a separate else-if for data == null. So null does not share the empty-list path, yet the comment lumps "null or empty" together as leaving the view unchanged.

I'm only rewording comments. The code already draws the distinction, so a comment fix is enough. I'll state that an empty list keeps the current data and that null triggers the retry view. I should confirm that the null branch really calls the retry display before I write that. The note that updateLoading(false) still runs above stays true in both cases. Nothing else changes, and no test is needed for a comment-only edit.